When encrypting a cached barcode fails with a security error, the storage quietly swallows it, and the caller then removes the plaintext copy anyway, so the barcode is lost. Callers need to know whether the save succeeded so the original is kept when it did not.

At present, BarcodeStorage.save serializes the CachedBarcode fields into a JSON string list and writes an encrypted key and value through the preferences editor. It catches GeneralSecurityException and does nothing, and it returns void. BarcodeManager's migration step calls save and then goes on to remove the stored number, expecting later constructions to read the encrypted copy. If encryption threw, no encrypted copy exists, and removing the number drops the barcode completely. One option is to let the exception escape, but that would make every caller handle a checked exception. Logging inside the catch would also leave the manager blind. A boolean return keeps the signature simple. It is true after apply and false from the catch.

BarcodeManager must check the result and return early on false, so the plain number stays in place and migration can be tried again later. Other callers of save should probably be looked at too, to see whether they ought to react to the result. A test should make encryption throw and then check that the original preference entry is still present. It should also check that a normal save returns true and that the number is cleared afterward.